The create/update circle flow passes around more than one result type for a saved circle. The consumer in `circleform` and the repository in `app.circledraft` each use their own. Creating or updating a circle should hand back one shared result holding the saved circle's id, so the presenter, repository and result consumer agree.

Right now CreateCircleResultConsumer casts the incoming object to circleform.CircleResult in case 0 and passes it, as `membership`, to a ResultDispatcher with code 21 when presenter.mode.isCreate() holds. The presenter types its Task2 as CircleResult too. Meanwhile the repository side imports app.circledraft.CircleIdResult, and the request mapper takes app.circledraft.CircleInput. That is two parallel models for the same save. A mismatch between what the repository emits and what the consumer casts to would probably surface as a ClassCastException at runtime. I'm moving everything onto one model in circlemodel: CircleIdResult, which carries only circleId, and CircleDraft, which the presenter already imports.

I could keep CircleResult and adapt at the boundary, but a single type removes the conversion and makes the cast in the consumer match the presenter's Task2 by construction. In this consumer only the import and the cast change. The rest of the presenter's and repository's code, and what depends on the old types, still needs a look. A test should check that a completed create delivers a CircleIdResult through the consumer to dispatch 21 without a cast failure.